The product display list screen no longer builds against the reworked shared list-fragment base class and toolbar layout that the other screens are moving to. It should build again and behave as before: it shows its title and an "Add" action in the toolbar, tapping that action opens the add screen, new checks returned from it appear at the top of the list, the caller receives the full merged list, and tapping a row opens its detail.

Today DisplayListFragment overrides getToolbarLayoutId and calls setListTitle, setRightText, getListAdapter and onDataChanged. Its click handler is bound to R.id.bar_info. These names belong to the old base list fragment and toolbar layout. The base class now exposes getToolbarType, setToolbarTitleRes, setActionText, getAdapter and showContent, and the toolbar's action view is btn_action. So this fragment has to follow. I could add compatibility aliases in the base class instead. But the fragments alongside it (ChangeSalesDetailFragment, DisplayDetailFragment, FmcgSalesDetailFragment) are being moved straight onto the renamed hooks. Keeping the old names alive would leave two vocabularies in the project, so I update the callers directly. I still need to check that the toolbar type value 1 means the same thing under the new hook.

The logic stays the same. When results come back, the new checks are put first and the adapter's existing rows follow. The adapter is refreshed with that merged list, the content view is shown, and the merged list goes back to the caller under "ProductDisplayCheckList". onItemClick still casts the adapter item to ProductDisplayCheck. The store argument handling stays as it is. A test should check that the title and "Add" text render and that tapping btn_action starts the add screen with the Store. It should also confirm that returned checks appear above the existing ones, that the list leaves its empty or loading state, and that the result carries the full merged list.